If the leave application form is recreated (for example on rotation) while its half-day time picker is open, the system restores the picker without its dates or callback. Reading those unset dates crashes the app. After recreation the stale picker should close, and tapping the start-time field again should open a picker that still works.

LeaveApplyTimeDialog is meant to be built only through its companion show(), which sets three lateinit dates and the callback. When AttendanceLeaveActivity is recreated, the FragmentManager brings back the dialog fragment with the no-argument constructor. onViewCreated then reads the unset lateinit dates and throws. Saving the dates in arguments would be possible, but the callback is a lambda that captures the old activity and cannot be restored. So I close the restored instance. A missing listener is a clear sign the dialog was not made by show(), and I return dismiss() from onViewCreated before anything touches the dates. The show() KDoc needs updating to describe this behaviour instead of the throw.

The test opens the picker through choose_start_time_layout, waits until the fragment tagged "tag" has a view, then recreates the activity. It checks that the fragment goes away. It then runs pickHalfDay on the new activity and checks that start_time_text reads today's date followed by 上午. This confirms that a freshly shown picker still works after the stale one closes.